The item customization bottom sheet uses a shared object of stateless composable pieces whose name is unclear and whose members are numbered (`lambda-1` through `lambda-8`) and written in backticks. That makes call sites unreadable: nobody can tell the close icon from the search placeholder without opening the object. Give the object and each member a descriptive name, keeping the rendered UI unchanged. The menu screen's equivalent object needs the same treatment.

Today the sheet content passes its fixed slot contents by index. `IconButton` gets `lambda-1` for the close icon. The addon search field takes `lambda-2` and `lambda-3` as placeholder and leading icon. The cancel `OutlinedButton` uses `lambda-8`. The members themselves are fine: each is a composable lambda that captures no state, so one instance is reused everywhere it is passed. Only the naming is the problem. I'll rename the object to `ItemCustomizationBottomSheetSingletons` and name each member after what it draws: `closeIcon`, `addonSearchPlaceholder`, `addonSearchIcon`, `clearAddonSearchIcon`, `singleOptionTag`, `selectionCountTag`, `specialInstructionsPlaceholder` and `cancelText`. Inlining the lambdas at each call site would also remove the opaque names, but it would lose the shared instances and scatter the styling, so a rename is the smaller and safer move.

Other callers have to follow. `AddonSearchClearIcon` uses the fourth member, and `VariantSection` invokes the fifth and sixth directly. The menu screen's object gets matching names: `backIcon`, `searchPlaceholder`, `noDivider`, `retryText` and so on. `cancelText` keeps its `RowScope` receiver, so it still fits only slots that supply `RowScope`. The tag texts stay constant strings, which this rename does not touch. A screenshot or UI test should confirm the sheet renders the same close, search and cancel content as before. Compiling alone will catch any reference still using an old name.